The drawer tests in MainScreenTest do not reflect how the drawer actually opens and closes. The DrawerLayout slides while it draws, and Robolectric never draws, so draining the main looper does not finish a slide animation. The tests assert whether the drawer is open right after a toggle, after a navigation item is chosen, and after a back press. They need to drive the drawer to a settled state first, so that those assertions check the real end position and not a half-finished slide.

Today `toggleDrawer` clicks `drawicon` and then calls `idle()`, which only drains the main looper's pending messages. DrawerLayout advances its slide in `computeScroll`, which is normally called during a draw pass. Robolectric performs no drawing, so that method never runs and the looper has no queued work that finishes the slide. An open or close started by the toggle, by a navigation menu action, or by a back press can therefore be left partway. `isDrawerOpen` may then not report the state the test expects. The same gap applies wherever the tests call `idle()` after closing the drawer.

I'll add a `settle()` helper on MainActivity. It loops a fixed 60 times, and each pass calls `binding.drawerLayout.computeScroll()` and then advances the looper clock by 16 ms with `idleFor(Duration.ofMillis(16))`. That imitates frame-by-frame drawing and moves time forward enough for the scroller to finish. I prefer this to pinning the drawer with `openDrawer(..., false)`, because the tests are meant to go through the real click and back-press paths. The count of 60 is simply a generous bound. `toggleDrawer` will use it, and so will the two places that close the drawer and then assert it is shut.

In the test that checks ad visibility with the drawer open and closed, the drawer is currently closed with a second `toggleDrawer`. I'll close it with a back press followed by `settle()` instead. That matches the close path the back-press test already uses, and it still checks that `bannerShown` comes back once the drawer is closed. With these changes, every assertion should hold only after the drawer has fully settled.